For now, every request should be served in page mode, whatever "op" it asks for. Data analysis ("view") is not ready to ship. Today op=view still leads to a separate actor that depends on page-rendering code being taken out of the shared actor base.

Today `getActor` returns the `VIEW` constant, a `ViewActor`, when `op` is "view", and returns `PAGE`, an anonymous `AbstractActor`, for anything else. In the same change, the web side of `AbstractActor` is being taken out: `toolbarManagers`, `panelConfig`, `createContext4Tpl`, `createReportWebAttr4Mobile`, `flushHtml` and the page template path. `ViewActor` probably overrides or builds on those methods. Keeping the `VIEW` branch would leave a half-working mode, or code that no longer compiles. So I am dropping the constant and the branch, and every op maps to `PAGE`. I am also rewording the class comment so it says page mode stands in until data analysis and data entry come back with their own work.

I could keep the branch and patch `ViewActor` up. That would mean rebuilding rendering code that is deliberately being moved away, so falling through to page mode is the smaller step. Other callers of `ViewActor`, and of the methods being taken out, still need a look. A test should pin down that `getActor("view")`, `getActor("write")` and `getActor(null)` all return the same page actor.